The image notification path in the notification plugin has no test coverage. When the game asks for a notification that carries a picture from a URL, nothing checks that the picture is downloaded and attached, or that a broken URL still produces a plain notification instead of nothing or a crash. I want a test that covers both outcomes. With a working image, the posted notification has the right title and the downloaded bitmap as its big picture. With a missing image, a notification is still posted, just without a picture. Marketing pushes depend on this, and it is easy to break silently.

The notification test class already drives the activity and checks that tapping a notification forwards its payload to natives. NotificationGenerator.generateImageNotification takes a class name, a title, a body and an image URL, and nothing exercises it. I need a real HTTP source for the image so the download path actually runs. A JDK HttpServer bound to 127.0.0.1 on port 0 is enough: it picks a free port and serves a PNG I create with Bitmap.createBitmap and compress. That avoids any network dependency and any mocking of the fetch code.

The download probably happens off the main thread, so I can't assert right after the call. I'll use Wait.until on shadowOf(nm).size() > 0 and then read the notification through the existing posted() helper. For the success case I check EXTRA_TITLE equals "Offer". For the picture, I check that the parcelable under EXTRA_PICTURE is a Bitmap of width 64. That ties it to the image I served rather than some placeholder. The bitmap is 64x32 so width alone identifies it.

For failure, I cancel all notifications first so the size check waits for the new post and not the old one. Then I request "/gone.png". The server has no context for that path, so the request should fail. I expect a notification to still appear, with a null picture. If the generator currently drops the notification or throws when the download fails, this test will show it, and that needs a look in the generator. The server is stopped in a finally block so a failed assertion does not leave a port open. Imports needed: assertNull, Bitmap, HttpServer, Wait, ByteArrayOutputStream, InetSocketAddress.